Other parts of the app read each team PK player's nickname and avatar, and ask whether a given player is taking part in the PK, under names the team PK info class does not offer. As things stand those callers cannot get these values from the parsed PK data, so the screens that rely on them cannot work. Every player parsed from the PK response should carry a nickname and an avatar, for both teams and for both active members and reserves. The info object should also answer whether a player by a given name is in the PK.

Right now TeamPkInfo parses the PK response in four near-identical blocks: active members and reserves, for team 0 and for team 1. Each block fills a PlayerInfo with headUrl, rank, power and more. Active members also get playerName, level and guild. PlayerInfo holds those fields plus weapon, equipInfo and online, but has no nickname or avatar field. Membership is checked through hasPlayer(playerName). The new callers read nickName and avatar on a player and call containsPlayer on the info object, so none of that exists for them yet.

I don't want to rename or remove headUrl, rank or hasPlayer, because existing code probably still uses them. So I add nickName and avatar as plain fields on PlayerInfo and make containsPlayer a one-line delegate to hasPlayer. That way the two names can't drift apart. I fill the new fields right after the existing assignments in all four blocks: nickName copies rank and avatar copies headUrl. I don't read new keys from the JSON. Why the nickname comes from the value stored in rank is unclear to me, so I mirror that value as it is instead of guessing at another key. Missing one of the four blocks, the reserves especially, would leave those players with null fields.

As for edge cases, optString probably gives an empty string for a missing key, so parsed players get empty strings, not null. A PlayerInfo built outside parsing keeps both new fields null, because the constructor doesn't set them. Callers such as ConfirmListener still need a look to see what they read.

A test should parse a sample with members and reserves on both teams. It should check that nickName equals rank and avatar equals headUrl for each player, and that containsPlayer returns the same as hasPlayer for names both present and absent.